The private helpers in the general-list presenter return raw BaseResponse and BaseModel types, even though each one yields a specific payload: a list of enterprises, a list of audit entries, or a parsed post list. Callers lose that type information and have to cast or live with unchecked warnings. The helpers should state what their data holds, and their runtime behaviour should stay exactly as it is.

filterEnabledCompanies always builds a fresh List<EnterpriseInfo> of the non-null entries whose status is "1", and an empty list when the call failed or returned no data. Its declared return type is still the raw BaseResponse. markAuditChecked touches only type 4 (attachments) and returns the incoming model, and its data is probably a list of AuditModel. convertPostList copies message and code into a new model. Its data is the parsed post list, or null when the call failed or the payload is not a JSON array. Because all three signatures are raw, the generic parameter is lost wherever these helpers feed into the observable chain.

I'll parameterize only the return types: BaseResponse<List<EnterpriseInfo>>, BaseModel<List<AuditModel>> and BaseModel<Object>. I'll keep the parameters raw, because the repository calls probably hand over raw models. For convertPostList I use Object, not a concrete list type, since the fastjson-parsed result can be null and its element type isn't pinned down here. Because markAuditChecked returns the raw argument as-is, the compiler will accept that unchecked. The call sites in the stream chains still need a check so the new types line up with their subscribers. A test should confirm the filtering, the handling of null and empty data, and the null-on-failure behaviour are all unchanged.